The application class no longer builds against the current logging, metrics, RxJava error-handler and push libraries. Their APIs now use different names: log configuration parameters, the RxJava handler's setup call, the metrics flag call and the default push message filter. The app should compile and start with the same log tags, titles and push setup as before.

push_lite also schedules background workers through WorkManager. The app needs to supply a WorkManager configuration so WorkManager can start when it is first used, rather than depending on automatic startup. Without this, push work cannot be scheduled reliably.

Today `App` extends `DaggerApplication` and implements `HasDependencies`, and nothing else. In `applicationInjector` it registers five `LogConfig` entries using `normalTagName`, and the HTTP entry also passes `preventNonJson`. Startup calls `metricsWrapperProvider.setFlag(...)` on an IO coroutine and `rxErrorHandler.installErrorHandler()`. The push factory picks `CylevikPush.MessageFilter.DEFAULT`. The libraries have moved on, so I need to match their current names. In `LogConfig`, `title` replaces `normalTagName` and `isForOkHttp` replaces `preventNonJson`. The Rx handler is set up with `init()`, and the default filter is `defaultFilter`. The Edna builder already uses `defaultFilter`, so the app should match it. I'm keeping every tag and title string exactly as it is, so log output stays the same. The metrics call becomes `getFlag` with the same key and default. Its result is not used, so I still need to check that this matches what the flag was meant to do.

For WorkManager, I'll have `App` implement `androidx.work.Configuration.Provider` and return a plain `Configuration.Builder().build()`. I considered calling `WorkManager.initialize` myself in `onCreate`, which the code could easily take. But that forces initialization on every launch and can clash with any automatic initializer. A provider lets WorkManager start lazily the first time push_lite asks for it. A default configuration is enough because push_lite needs no custom worker factory.

A provider only takes effect if the default `WorkManagerInitializer` is removed from the merged manifest. That manifest entry still needs a look. I'll use fully qualified names for `androidx.work.Configuration` because that name may clash with other `Configuration` types. A test should check three things. `WorkManager.getInstance(app)` resolves without being initialized explicitly. push_lite workers get enqueued. The default filter still lets messages through.